In MediaCacheDir, `forType` and `getCacheInfo` return null, and `MediaCacheDirForType.getDirectory` always gives null. Callers that ask for the cache directory of a media type, or for a cache summary, get nothing back. They should get the real video directory and the cache stats.

Right now `forType(int)` returns null, so any caller chaining `forType(t).getDirectory()` just gets null, because calling a static method through a null reference does not dereference it. The nested `MediaCacheDirForType` has a no-arg constructor and a static `getDirectory()` that also returns null. A static method cannot know which type it was asked about, so the helper has to carry the type. I'll give it a final `type` field set through the constructor, make `getDirectory()` an instance method, and have it return `getCache(type).getVideoDir()`. That reuses the existing per-type lookup instead of duplicating path logic. Because the no-arg constructor goes away, I still need to check whether anything else constructs this class or calls `getDirectory()` statically.

`getCacheInfo()` can simply wrap `getCacheStats()` in an `org.json.JSONArray`. It keeps the `Object` return type.

Tests should pin down two things. `forType(t).getDirectory()` should equal `getCache(t).getVideoDir()` for each type. `getCacheInfo()` should have one entry per element of `getCacheStats()`, in the same order.